The address picker screens still depend on the legacy wheel class in the old widget package. Listener callbacks in the lock-removal screen and the other address screens are declared with WheelHomeView parameters, and one screen stores its wheels as WheelHomeView fields. The current widget package already provides WheelView, the change-listener and scroll-listener interfaces, and the adapters. These screens should use only that current wheel type, with nothing imported from the old package. That way the old wheel can be retired, and the pickers behave the same as before.

Today this activity imports WheelView, OnWheelChangedListener, OnWheelScrollListener and the adapters from cn.lorbevio.locker.widget.WheelViewWidget. It also imports WheelHomeView from cn.lorbevio.locker.old.widget.WheelViewWidget. The provinces, city and district wheels all get anonymous listeners. The onChanged, onScrollingStarted and onScrollingFinished overrides take a WheelHomeView parameter, and in this file every one of those bodies is empty. So the only thing still tying the activity to the old package is the parameter type in those signatures.

The fix is to change those parameter types to WheelView and drop the old import. This only compiles if the current OnWheelChangedListener and OnWheelScrollListener in the widget package are declared with WheelView in their callbacks. I probably need to update those interfaces as part of the same work, because the @Override annotations would fail against interfaces that still name WheelHomeView. The other shape the code hints at is to keep WheelHomeView and point the listener imports back at the old package. That would keep two parallel wheel hierarchies alive, which is the opposite of the goal. I'm keeping the parameter name wheelHomeView as it is. Renaming it would be cosmetic, and it is never read in these empty bodies.

The other callers have to move together. LockerSetAddressActivity has the same overrides and needs the same signature change. LockAddressActivity goes further: it declares provinceWheel, cityWheel and districtWheel as WheelHomeView and casts findViewById results to that type. For those casts to keep working, the layout behind R.id.wheel_province, wheel_city and wheel_district has to inflate the current WheelView. I still need to check that layout, along with any layouts used by this activity. Otherwise the new casts will throw a ClassCastException at runtime even though everything compiles. I also need to search the rest of the project for leftover references to WheelHomeView or to the old listener interfaces.

In LockAddressActivity the behaviour that matters sits in the non-empty callbacks. An isScrolling flag suppresses the cascade in onChanged. onScrollingFinished then calls updateCity and update with the final positions. A test should inflate each picker screen and confirm the wheels resolve to WheelView without cast errors. It should scroll the province wheel and check that the city list reloads and the derived address updates once the scroll finishes, not during it. For this activity, the thing to pin down is that the empty listeners still register and fire against the new type without crashing.